In the post list adapter, the variable that holds the post cover image view is named as if it were an avatar. This misleads anyone reading or editing the binding code. It should be named for what it actually shows: the post's cover. Behaviour should stay exactly the same.

In convert, PostListAdapter fetches the view R.id.img_post, which the comment above it labels "Post cover", and stores it in a local called avatarImg. The code then picks the first entry of getImagesAddressList as the URL. If the list is null or empty, or the first entry is blank, the URL stays empty and Glide shows the place_holder_time_axis placeholder. Nothing about this is an avatar, so the name contradicts both the view id and the comment. Someone could easily reuse that view thinking it is the author's picture.

The fix is a plain rename to coverImg, covering both the declaration and the Glide into call. It is a local variable, so no other file is touched. The view id, URL selection, placeholder and everything below the cover stay as they are. No new test is needed beyond confirming the adapter still compiles and covers still load.